The UPI payment method on the payment screen has a binding that only knows the method's row: the title, the collapsed summary and the list of UPI apps. The fuller UPI payment form also needs a binding. That form holds the app list, a field for typing a new VPA, and a pay button. Today nothing reaches those views or gives the form its payment view model. So the form cannot be wired up, and checkout through UPI cannot be built or exercised. Both layouts should share one UPI binding type, and the existing row binding must keep working.

AdapterUpiBinding is an abstract ViewDataBinding with one protected constructor. It takes the views of adapter_upi: collapsedContent, expandableLayout, layoutMethod, recyclerViewUpi and textViewTitle. It keeps a PaymentViewModel in mViewModel and exposes it through getViewModel. setViewModel is abstract, so every subclass must implement it. The class has no way to describe the UPI payment form, with its pay button, VPA field, expandable section and its own recycler and labels. I want a UpiPaymentBinding for that form to sit under the same UPI binding type, and right now it has nowhere to land.

I could make UpiPaymentBinding a separate ViewDataBinding, the way PaymentInputBinding is. But code that handles the UPI method already works with AdapterUpiBinding, and the two layouts describe the same payment method. So I am extending AdapterUpiBinding with a second protected constructor that takes the form's views: buttonPay, editTextVpa, expandableLayoutUpi, mainLayoutUpi, mainMethods, recyclerviewUpi, textinputVpa, textviewUpi and textviewNewUpi. Every view field is final, so each constructor has to assign every view field. The row constructor sets the form fields to null, and the form constructor sets the row fields to null. The cost is that any binding instance has half its view fields null, depending on which layout it came from. Callers need to know which kind they hold, and I'll note that in the class comment. Some names are close, recyclerViewUpi against recyclerviewUpi and expandableLayout against expandableLayoutUpi. That is confusing, but they follow the view ids of the two layouts, so I'm keeping them.

The form binds its view model under a separate variable, held in mPaymentViewModel, with setPaymentViewModel and getPaymentViewModel. The VPA two-way listener needs that getter. It reads editTextVpa's text and writes it back into a LiveData on getPaymentViewModel(). It skips the write when the view model or the LiveData is null, so the getter must simply return whatever was set, including null. I still need to check that the LiveData this listener writes to is the one the form displays in the VPA field.

A form binding should not be forced to implement a setViewModel it never uses. So setViewModel changes from abstract to concrete and just stores mViewModel. Existing row bindings that override it stay valid, though I should check that any override still does its own notifying. The base also gets a setVariable that returns false, meaning "not handled". Generated subclasses override it, so it only matters for a subclass that doesn't.

Other pieces have to change with this. UpiPaymentBinding has to call the new constructor and wire the VPA field's two-way binding through the listener. The payment screen has to inflate the form and hand it the payment view model. Any code that reads the row's view fields should be checked, so it never runs against a form binding where those fields are null.

Tests should pin down several things. A row binding keeps its row views and its view model. A form binding exposes its pay button, VPA field and recycler, and returns the payment view model it was given. Typing into the VPA field updates the bound LiveData when a view model is set, and does nothing when none is set. At the app level, the checkout flow should get from the cart through the address sheet to the payment screen with the UPI method listed and the form usable.